On the scan-to-sign screen, when an order is signed without the sign dialog, the "order signed" toast appears as soon as submission starts, even if the request later fails. On devices using a locale with a comma decimal separator, coordinates are sent in the wrong format. The toast should confirm only real success, and coordinates should always be sent with a dot.

Right now the no-dialog branch calls submitSignOrder(order) and then shows the order_signed_done toast right away. Because the submission is asynchronous, the user is told the order is signed before the server has replied. I'll move the toast into the success callback, after the adapter is notified and refreshCounts() runs, so it only appears once the sign is confirmed. The failure path is then left without that message. Whether the dialog path also calls submitSignOrder and gets the toast from the callback, and so could show it twice, still needs a look.

The coordinates are formatted with NumberFormat.getInstance(), which uses the device's default locale. Grouping is already off, but a German or French locale would still produce "121,4737". I'll pin the formatter to Locale.US instead of switching to String.format, so the existing grouping and fraction-digit settings stay in place. A test should format a coordinate under a comma-decimal default locale and expect "121.4737", and should check that a failed submission shows no success toast.